The application class's singleton accessor is moving from a Java-style getter call to idiomatic Kotlin property access, and the settings screen still calls the old getter. The screen needs to reach the same shared application object the new way, so it keeps compiling and behaves exactly as before for the logout row and the external-link buttons.

SettingsFragment touches the application singleton in two places. The user-event subscriber stores the event in lastUser only when the profile is verified and the state is LOGGED_IN, and it shows the logout row in that case. Any other event sets lastUser to null and hides the row. openUrl reads a configuration value through getConfigurationValue, casts it to String?, and opens a browser only when the value is non-null. Both currently go through UnitedApp.getInstance(). Since UnitedApp's singleton is now exposed as a property, that getter call probably no longer resolves from Kotlin callers.

I am keeping this to a mechanical swap to UnitedApp.instance. I am not caching the app reference or passing it in, because the other call sites being migrated do the same direct swap. The null-clearing branch and the nullable cast stay as they are. RtiServicesController, iTunesController, WebtrekkUtils and KeyboardActivity need the same update, and any remaining getInstance() callers still need a search. A test should check that lastUser is set for a verified LOGGED_IN event and cleared otherwise, and that openUrl does nothing when the configuration value is missing.